RestrictedCoroutine uses its own context types, ContextPart and EmptyContext, not Kotlin's. It does not fit coroutine code that goes through the real Kotlin coroutine runtime, where continuations report a CoroutineContext. The restricted-suspension check and getContext should use the standard Kotlin coroutine context types, so this class works alongside the other coroutine bodies being moved onto the Kotlin library.

Right now the RestrictedCoroutine constructor asks the parent continuation for its context as a ContextPart. It rejects anything that is not the EmptyContext.INSTANCE singleton by calling Checks.illegalArgument with the message about EmptyCoroutineContext. The getContext override always returns EmptyContext.INSTANCE. The surrounding code is moving to Kotlin's Continuation, Function2 coroutine bodies and kotlinx scopes. Once that happens, a parent continuation's context will be a kotlin.coroutines.CoroutineContext. The identity comparison against our own singleton would then always fail, and every restricted coroutine with a non-null parent continuation would throw.

So I'm switching the types to CoroutineContext and the singleton to EmptyCoroutineContext.INSTANCE, with the matching Kotlin imports. I'm keeping the reference-equality check, because the empty context is a singleton. The null-continuation skip stays as it is, and so does the existing error path. ContinuationBase's getContext signature probably has to change the same way, so that the override still compiles. A test should construct the class with a parent whose context is empty (accepted), one with a non-empty context (rejected), and a null parent. It should also confirm that getContext returns EmptyCoroutineContext.INSTANCE.